The job detail screen, with its three tabs for post info, requirements and reviews, reaches the support-library fragment classes and methods through single-letter names such as `h`, `n`, `z`, `a()`, `b()` and `e()`. What these names mean is unclear. That makes the screen hard to read and review, and it probably stops the screen from building against the standard support library. The screen should use the normal, documented fragment activity, manager and transaction API instead. Tab switching and back-stack handling must behave exactly as they do now. Other activities that share the same pattern need the same cleanup.

Right now `BrivonixDetailFragmentActivity` extends `android.support.v4.app.h`, keeps its manager as an `n`, and gets it from `this.e()`. In `onCreate` it registers a `DetailTabChangeListener` through `a(...)`. Each of the three show methods (post info, requirement, review) creates its fragment lazily. It then opens a `z` transaction with `fragmentManager.a()`, calls `b(R.id.detail_fragment_placeholder, fragment)`, ends with `a()`, and finally calls `selectTab(currentTab)`. The logic is fine. The problem is that I have to guess what every name stands for.

The mapping has to follow what each call actually does here, not the letter it uses. On the manager, the no-argument `a()` opens a transaction, so it becomes `beginTransaction()`. The `a(listener)` overload becomes `addOnBackStackChangedListener`, and `e()` on the activity is `getSupportFragmentManager()`. On the transaction, the two-argument `b(id, fragment)` swaps the content of a single placeholder, so it is `replace`, and the trailing no-argument `a()` is `commit`. The same letters mean different things on different types. In `WeiboHRFragmentActivity`, for example, the transaction's `a(id, fragment)` is `add`, `c` is `show`, and its no-argument `b()` is `commitAllowingStateLoss`. So I can't do a blind search and replace. I resolve each call by its receiver type and argument count.

I deliberately keep `commit` here rather than switching to `commitAllowingStateLoss` the way the Weibo activity does. Changing how state loss is handled would be a behaviour change, and this task is only about renaming. I fully qualify the class names to match the existing style of this file, which already writes out `android.support.v4.app.` inline. Adding imports would be fine too, but it isn't needed. `MyConnItemActivity` and `WeiboHRFragmentActivity` get the same treatment. Other classes may still refer to `h`, `n` or `z`, and the rest of the project still needs a look for those before the build is clean.

A test should check that each tab puts the matching fragment into `detail_fragment_placeholder`, replacing whatever was there before. Switching tabs repeatedly should reuse the cached fragment instances, and `selectTab` should still run with the current index. The back-stack listener should be registered once in `onCreate`. The comment there also matters: the step that sets `fromCollectPost` still has to run before `showPostInfoTab`, so the collect button's visibility should be checked too.